The job tests only exercise paged lists while the stub server is always reachable. We don't check what a person sees when loading the next page fails, as on a phone that loses its network mid-scroll. The rows already shown should stay, with no "网络不给力，点击屏幕重试~" error page over them, and scrolling to the end again once the network is back should bring the missing page. A pull-to-refresh that the user scrolls back up before the answer arrives should still end with page one. These checks should cover the past-teaching list, the video grid, the help-kids list, and "my comments" and "my messages".

Today the only paging helper is a private `scrollToEnd` in `ProjectJobsTest`. It idles the main looper for a second, scrolls the list to the top and then to the bottom, settles the host, and returns the adapter's row count. `WelfareJobsTest` scrolls by hand instead. The video grid test just scrolls twice and then calls `autoRefresh` on a `SmartRefreshLayout` it finds by `R.id.refresh_layout`. Nothing in these tests takes the server away. So a next page that fails is untested, and so is a refresh that overlaps a scroll. Those are the two cases where paging state probably goes wrong: the next page is never requested again, the list is replaced by the error view, or a refresh keeps stale rows.

Several test classes now need the same steps, so I want them in `AppTestBase` as shared helpers. `offline` makes the server unreachable by pointing the `publicwelfare.server` property at a port that was just bound and released through a `ServerSocket` on port 0, so nothing should be listening there. It restores the old value in a `finally`, so a failing step cannot leave later tests offline. One ordering concern: the page addresses such as `UrlService.AboutUsUrl` are built once, so I assert that one is non-null first. That makes sure they were built against the server that is up rather than the dead port. The restore also assumes the property was set before any test runs. That is probably the case here, but it deserves a look, since setting a property to null throws.

`loadMoreAfterAFailure` takes the current row count and expects scrolling to the end offline to leave that count unchanged. It then checks that the network error text is not among the current activity's texts, and returns the count after one more scroll online. The callers assert the full total: 12 for teaching, the grid and comments, and 11 for the help kids, whose "已帮助11名儿童上学" line must also survive.

`refreshScrolledUp` climbs the view parents from the list to the nearest `SmartRefreshLayout` instead of looking up `R.id.refresh_layout`. The layout's id probably differs between screens, and the parent walk works for all of them. It starts `autoRefresh`, immediately scrolls the list up, settles, and returns the count, which should be page one: 10, or 9 for the grid.

`scrollToEnd` moves into the base class unchanged and the private copy in `ProjectJobsTest` goes away. The listing test needs nine extra teaching rows, copied from the seed like the travels and videos and removed again in the `finally`. `PersonJobsTest` gets a test that seeds twelve comments, each with a reply from another user, so both "my comments" and "my messages" have a second page. The app-side fixes that make these tests pass are in other files.